The Kannada download list in SelectLanguageActivity is named `kannadhbannerurl`, which is a misspelling. Its siblings follow a plain language-plus-`bannerurl` pattern, such as `hindibannerurl` and `telugubannerurl`. The stray "h" makes the field harder to find and easy to mistype. It is one of several small naming cleanups going through the app. The Kannada assets must still download exactly as they do today when the Kannada option is picked.

The activity keeps one String array per language, each made from that language's base URL plus the same list of banner images, videos and titles.txt. When the selected radio button is R.id.kannad, the click handling passes the Kannada array to DownloadFileAsync. Only the Kannada field breaks the naming pattern: `kannadhbannerurl`, next to `hindibannerurl` and `telugubannerurl`. The fix is a rename to `kannadbannerurl`, which matches its base URL variable `kannadUrl`. Nothing about the contents changes. The same file names, the same order and the same `kannadUrl` prefix stay in place. I am also renaming other oddly named identifiers around the codebase, such as `warrenty`, `segment1` and `uritPath`, so this fits that sweep.

The rename has to reach every use. Inside this file that is the declaration and the `execute` call in the Kannada branch. It is an instance field, so it probably isn't used elsewhere, but I will search the project to be sure. The Log.d call in that branch prints "english", which looks wrong, but that is outside this rename. To verify, the project should compile, and choosing Kannada should still start a download of the same URLs as before.